Dialog construction is inconsistent across the app. Call sites reach the shared dialog builder through several different names and method spellings, some of which no longer line up with the single builder everyone is meant to use. In the wallpaper helper, every dialog asks to be non-cancelable through an oddly named method instead of the builder's ordinary cancelable setter. I want all call sites to use the one `DialogHelper.DialogBuilder` and its standard method names, so the code builds against a single API and is easy to read. Wallpaper dialogs must stay non-cancelable, as they are today.

In this helper object, every dialog goes through `DialogHelper.DialogBuilder(activity)` and calls `setCancelable4(false)` before `setDialog(...)` and `show()`. There are eight such sites: the set-success recommend dialog, the single-pay dialog, the open-VIP builder, the two setting-success dialogs (decorate and normal), the static-wallpaper setup dialog, and the success and failure results of `MakeWallpaperSetUpDialog`. Each one wants a dialog the user cannot dismiss casually, because each sits inside a pay, reward-ad or set-wallpaper flow.

The problem is the name. `ThemeItemFragment` already chains `PopupFactory.DialogBuilder(activity).setCancelable(false)`, so the builder's cancelable setter is `setCancelable`. The `4` suffix looks like leftover naming from a time when several builder classes coexisted. The same kind of drift shows up in other places: `unnamed.DialogBuilder` with `.Builder(...)`, `PopupFactory.DialogBuilder`, `DialogFactory.DialogBuilder`, `Popups.Builder` and `DialogHelper.Builder`. Custom content is attached through `withPopup`, `withContent`, `create` and `setView`. I am moving all of these onto `DialogHelper.DialogBuilder` with `asCustom` or `setDialog`. In this file that means renaming `setCancelable4` to `setCancelable`. Once the builder is unified, the suffixed name probably no longer resolves, so this file would not compile without the rename.

I could keep `setCancelable4` as an alias on the builder and leave these calls alone. That would preserve exactly the inconsistency I am trying to remove, and readers would have to wonder whether it means something different from `setCancelable`. Renaming the call sites keeps one way of saying "not cancelable". The rest of each chain stays as it is: the dialog classes, their arguments, the `apply` blocks that wire up `setSetSuccessRecommendClickCallback` and `setCallback`, and the `show()` calls. In `popOpenVipDialog` only the initial builder line changes. The `NewOpenVipDialog.Builder` setup that follows is untouched.

The main risk is behavioural. `setCancelable4(false)` may have disabled both back-press dismissal and tap-outside dismissal. I still need to look at what `setCancelable(false)` does on the unified builder to confirm it does the same. `AdDialogLoader` calls `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` separately, so the two flags can be set on their own. If `setCancelable` only covers one of them, the pay and VIP dialogs could become dismissable by tapping outside. That would let a user skip a flow that expects a result callback. If that turns out to be the case, I would add the missing flag explicitly here rather than change the shared builder's meaning.

The `MakeWallpaperSetUpDialog` success path passes `StringDecoder.decode("")`, and I leave that untouched. Other callers of `setCancelable4` elsewhere in the project probably need the same rename. I will search for any remaining uses, and for the old builder names, before considering the consolidation done.

For verification, the important check is that the build succeeds with no references to the retired names. Beyond that, a test or a manual pass should confirm that each of these dialogs survives a back press and a tap outside. That matters most for the single-pay and open-VIP dialogs, whose `onResult` callbacks must still fire only through the dialog's own buttons. The setting-success dialog should still run `dispatchSetSuccessEvent` as before.